The edit session code is close to unreadable. Its RxJava, Picasso and relay usage goes through one- and two-letter type and method names such as j, k, m, ab, s, o and com.c.b.b_2. The methods are a() and b(), and one name can mean different calls in different places. Nobody can tell from the source which operator runs, which scheduler is used or which callback fires. I want this file to use the libraries' real public names everywhere, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the app.

Today the session holds a preview relay typed as com.c.b.b_2 and a Picasso target typed as ab. Every async method returns j<...>. The chains are written with a() and b(), and the meaning depends on the argument. In saveBitmapAsync, b() is a map, then a scheduler switch onto io.reactivex.h.a_2.b(), then another map. In updatePreview, a() with two lambdas is a subscribe with success and error handlers. The bare a() calls on the result of saveBitmapAsync are fire-and-forget subscribes. The target callbacks are also overloaded. There are two a() methods, one taking a Bitmap and a load source and one taking a placeholder Drawable, plus a b() taking an error Drawable. The emitter's a() either delivers a bitmap or an exception, depending on its argument.

The fix is to map each short name to the call its signature implies, and nothing else. The types become Single, SingleEmitter, SingleOnSubscribe, Target, Picasso, Picasso.LoadedFrom, MemoryPolicy and BehaviorRelay. On Single, j.a(value) becomes just and j.a with the casted lambda becomes create. A b() that takes a function becomes map, and a b() that takes a scheduler becomes subscribeOn with Schedulers.io(). On the emitter, a(Bitmap) becomes onSuccess and a(Throwable) becomes onError. On the target, the three callbacks become onBitmapLoaded, onPrepareLoad and onBitmapFailed. The Picasso chain s.a(ctx).a(url).a(o.NO_CACHE, o.NO_STORE).a(target) reads as with, load, memoryPolicy, into. The preview relay's a() becomes create.

I could wrap these libraries behind small local helpers so the short names never leak again. But that adds a layer the code does not need and hides ordinary RxJava idioms. Using the public names directly matches how the other fragments read once they get the same treatment. ContrastFragment and HomeFragment are moving to Observable, Observer, Callback and Disposable in the same pass, so this file should follow suit.

The risk is entirely in the overloads. A wrong guess between map and subscribeOn in saveBitmapAsync would quietly move disk writes onto the caller's thread. The operator order has to stay map, subscribeOn, map. Swapping onSuccess and onError, or onPrepareLoad and onBitmapLoaded, would still compile in some forms, so each one needs checking against its parameter types. The casts to SingleOnSubscribe stay, so create does not resolve ambiguously. The NO_CACHE and NO_STORE flags must stay on both loads, because the WORKSPACE file is rewritten under the same path. The target must stay in picassoTarget so it is not collected mid-load. I keep the existing comments, since they describe behaviour that does not change.

Other code has to move with this file. hasPreset reads a field called a on the preview holder, and it becomes preview, so that holder class needs the matching rename. Callers of loadOriginal, loadCached, loadPresetPreview, saveEdits and saveOperationsAsync must now expect Single. getPreviewSubject's subscribers must expect BehaviorRelay. ProcessingPipeline already moves to Single and Observable, but every other consumer of these return types still needs a look. The project probably needs its build to depend on the named rxrelay2 and Picasso artifacts directly.

Since behaviour should not change, tests should pin down results. saveEdits and saveOperationsAsync should each emit the value returned by applyAndSave or saveOperations for step 1. saveBitmapAsync should do its save work off the subscribing thread and pass the file through recordFile. A load that hits onBitmapFailed should surface the "Failed To load image from disk" error. A successful load should emit the bitmap and also trigger a WORKSPACE save. hasPreset should be true exactly when the holder's preview is non-null.